The credits task leaks its global database connection whenever an exception occurs after the connection is opened, for example while processing one account. The error is logged but the connection is never closed. Repeated failed runs could exhaust connections, so it must always be released.

Right now runTask in CreditsTask opens the global connection inside the try block and closes it only as the try's last statement. Any exception thrown after DBFactory.openGlobalConnection, such as one in the per-account loop, jumps straight to the catch block. That block logs "Error while calculating credits" but never reaches the close. The other tasks that open the global connection in runTask have the same flaw and need the same fix. AssetsTask even carries a comment noting that the close is not reached on an exception.

I plan to declare conn as null before the try and close it in a finally block. That keeps the existing catch-and-log behaviour and leaves the loop unchanged. try-with-resources would be tidier, but it would bypass DBFactory.close, so I am keeping the factory's own close. One edge case: if updateAccountsFromLocalCopy, getAllAccountInfoList or the open call throws, conn is still null when the finally runs. I still need to check that DBFactory.close accepts null without throwing. A test should make account processing throw partway through and confirm the connection is closed and the error is logged. It should also cover an early failure, where close must handle null.